The video prepared listener still types its fragment as the unclear `y0.q_2` and reads `restFragment.settingsStore`. The workout fragments now extend the standard AndroidX `Fragment`, and `RestFragment` names its settings `settings`. The listener should compile against that fragment type and field, so the rest screen keeps looping its video at the exercise speed.

Right now `VideoPreparedWithFragmentListener` keeps a `q_2` field and takes a `q_2` in its constructor. In `onPrepared` it switches on `variant`. In case 0 it casts the fragment to `RestFragment`, turns looping on, and sets the playback speed from `restFragment.settingsStore.getExerciseSpeed()`. The default case casts to `ExerciseVideoDialogFragment`. Elsewhere, `ExerciseFragment` and `WorkoutCountDownTimer` are moving to `androidx.fragment.app.Fragment`, and `ExerciseFragment` already calls its store `settings`. I'm assuming `RestFragment` uses the same name, so this listener has to follow or it won't compile.

I'll type the field and the constructor parameter as `Fragment`, not `RestFragment` or some shared subtype. One listener serves two unrelated fragment classes, told apart by `variant`, so the common base type is the honest choice. The casts stay as they are. A wrong `variant` for a given fragment still throws `ClassCastException`, same as before.

I still need to check three things: that `RestFragment` exposes a `settings` field readable from Java, that `ExerciseVideoDialogFragment` extends the AndroidX `Fragment`, and that every caller passes a matching pair. A test should confirm the rest video loops at the stored exercise speed.